TranslationFragment, the phrase translation screen, has view fields marked with a bare @BindView that names no view ID, so ButterKnife has nothing to bind them to. It also extends BaseFragment2, while the other screens are moving to a common BaseFragment. The fields the screen relies on need to be tied to their layout views again: the edit texts, the flag images, the pulse button, the toolbar items and the translate and cancel buttons. The screen should also share its base class with the rest of the app, so that translating, playing, copying and bookmarking behave as they do on the other fragments.

Right now TranslationFragment extends BaseFragment2 and declares seventeen view fields, from bookmarkImageView through translatedEditText. Each one has a plain @BindView with no resource ID. The ButterKnife binding annotation expects the ID of the view it should bind, so these fields have nothing concrete to link to. Code that touches nativeEditText, pulseButton or translateButton depends on those bindings being right.

The fix is to give each annotation the R.id constant for its view. Here the IDs follow the field names in camelCase: R.id.bookmarkImageView, R.id.nativeEditText, R.id.toolbarPhrasebook, and so on. I want to check each name against the layout before relying on it, because other fragments in the same sweep use snake_case IDs, such as R.id.toolbar_account and R.id.desc_text_view. So the field name can't be assumed to match the ID. toolbarAccount is a good example: elsewhere it binds to R.id.toolbar_account, but here I expect R.id.toolbarAccount. That holds only if this screen's layout defines the ID that way, so it needs a look. I'm using symbolic R.id references, not raw integers, so the bindings survive resource renumbering.

At the same time I'm switching the superclass to BaseFragment and changing the import. PilotTutorialItemFragment and the two PilotKitUser fragments make the same BaseFragment2 to BaseFragment move, and PilotSetupFirmwareSwitchFragment moves from SimpleNavigationFragment. I need to confirm that whatever TranslationFragment uses from BaseFragment2, such as lifecycle hooks, navigation helpers or binding setup, exists in BaseFragment with the same signatures. If BaseFragment2 has no users left, it can probably be removed later, but I'll check that first.

To test it, I'd open the translation screen and confirm that every bound field is non-null after view creation and is the expected view type. Required bindings should fail loudly if an ID is missing from the layout. Then I'd run the main flows: speech via the held-down layout, typing, translate, cancel, reverse, play TTS, copy and bookmark. These show that the views are wired and the base class change kept the behavior the same.